The share screen shows the raw physique code that the app stores and uploads, for example "4", instead of its label, for example "Standard". The share screen should name the physique the same way the measure and compare screens do. The test fixtures should seed the stored code rather than the label.

Activity_Share sets txtDisphis straight from now.getPhysique(). The stored value is a code, not a label, so users see a bare number. The test support seeds readings with "physique" set to "Standard". That hides the bug, because the raw value already looks right. I'll make the fixture store "4", which is the code for "Standard", with a comment saying so. Then the seeded data matches what the app actually uploads, and ShareReadingTest can assert that txtdisphisique reads "Standard".

On the screen, I'll map codes 1 to 10 to the same ten labels the measure and compare screens use. Codes may come back as "7" or "7.0", so both forms should match. Anything else should show "--" rather than a number. Ideally the label table would be shared with those screens, but a small local mapping keeps the change contained. Its order still needs checking against theirs.